In the transaction list, both delete actions call wrapper methods named isCleared and isSynched. In fact these methods delete a scheduled transaction and a plan. The names read like status checks, which hides what the calls do. They should be named after the deletion they perform.

Today the delete handlers in TransactionListActivity call transactionList.isCleared(itemId) and transactionList.isSynched(itemId). In EngineHelper those wrappers just return helper.deleteScheduled(tranId) and helper.deletePlan(tranId). So the call sites are correct in behaviour, but anyone reading "boolean delete = isCleared(...)" would think it is only a query. The fix is to rename the wrappers to deleteScheduled and deletePlan so they match the engine calls they forward to. I then update both call sites here. The result still controls whether a PLAN REMOVE ListChangedEvent is posted with the item id, and that logic does not change.

This is a pure rename, so behaviour is the same. Other callers of isCleared or isSynched in the project still need a look, because they would break at compile time. The same kind of misleading naming shows up in EngineHelper's item converters and the ReportListAdapter fields, which are being renamed alongside this. A test should check that each delete action calls the matching engine method and posts the removal event only when that method returns true.